When the main content screen has been closed earlier, for example by a lockout notice, its broadcast receiver stays registered. A later sign-in from another device then restarts that dead screen alongside the "logged in another device" notice. Only the notice should appear.

Today ContentActivity registers its receiver in onCreate and unregisters it only in stopAll. onDestroy just unbinds the chat service. If the activity is finished by some other path, such as a lockout notice, the receiver outlives it. When a push later says the account signed in on another device, the leaked receiver still reacts and launches an extra activity besides NotifyActivity. I'll call unregisterReceiver in onDestroy as well, next to unbindChatService, and update the registerReceiver comment so it names both places. Keeping the unregister in onPause or onStop instead would break the intended background behaviour, where the receiver stays active while the activity is backgrounded. unregisterReceiver probably needs to tolerate being called after stopAll has already unregistered; I still need to check that.

In the test, after signing in with pushes, I destroy the first content activity and build a fresh one. Then I trigger otherDevice. I assert that NotifyActivity starts with code 502 and that no further activity is started after it.